The monitor initializer configuration types its key-value store as `Optional<AnalyticsClient>`. The name makes a persistence dependency look like an analytics one, which is misleading. Consumers such as the trip rating, feedback and bug-reporter code pass the same object under the same wrong name. The configuration should state the key-value store type honestly and stay consistent with the rest of the codebase.

Right now `AutoValue_MonitorInitializer_Configuration` holds `keyValueStore` as an `Optional<AnalyticsClient>`. It takes it in the constructor and returns it from `keyValueStore()`. The builder defaults the field to `Optional.absent()` and rejects null in `setKeyValueStore`. The field is clearly meant to be a key-value store, so typing it as `AnalyticsClient` only adds confusion. The same type flows through the scope interfaces, for example `getAnalyticsClient()` and `getKeyValueStore()`, into the feedback submitter and the trip rating presenter. So this is a codebase-wide type rename to `KeyValueApi`, not a local tweak.

I'll swap the import, the field type, the constructor parameter and the accessor return type. I'll leave the property name `keyValueStore` and the optional/absent semantics alone. The builder, the abstract `MonitorInitializer.Configuration` declarations, the dependency interfaces and every implementation have to move in step, or overrides stop matching. Adding a wrapper or keeping both names would just spread the confusion further. A test should confirm that a built configuration with no store set still returns `Optional.absent()`. It should also confirm that a supplied `KeyValueApi` round-trips through `keyValueStore()`, and that `setKeyValueStore(null)` still throws.